In EncounterVoiceMikeListView, the method that works out the right, left and top group values keeps its sorted link values in a variable called `v0`. The name says nothing about what it holds, which makes the ordering logic harder to follow. Rename it to something descriptive, with behaviour exactly unchanged.

The method returns a triple of zeros right away when `index1LinkListRaw` is non-null but empty. Otherwise it sorts the list by `value` in descending order and maps it to a list of values stored in `v0`. It then takes index 0 as the right group value, index 1 as the left and index 2 as the top, each falling back to 0L when the element is missing or the list is null. The opaque name `v0` hides that this is simply the ranked link values. I'm renaming it to `linkValues` and changing nothing else, so the null-safe `getOrNull` calls, the 0L defaults and the (right, left, top) order of the triple all stay as they are.

The variable is local, so no other place needs editing. Any existing test of this method should pass untouched. A useful test would pin the mapping: largest value to right, second to left, third to top. It should also cover zeros for missing positions and a null input.